The dialog fragments are hard to read. Their constructors pass a bare 0 as the style, locals have vague names like transferDialog, and callbacks start with Kotlin-style null-parameter checks that add noise without helping. Dialog code should say what it means so maintainers can follow it, and behaviour must stay exactly the same, including the non-cancelable blocking dialog.

In BlockingDialogFragment, the instance initializer calls setStyle(0, SlideDialogStyle). It then marks the fragment non-cancelable and also marks any dialog already returned by getDialog() non-cancelable, keeping it in a local called transferDialog. onCreateView and onDismiss each start with Intrinsics.checkNotNullParameter before delegating to super. onDismiss also finishes the activity. I want to pass STYLE_NORMAL, which is DialogFragment's named constant for 0, so the value does not change. I want to rename the local to dialog. I also want to drop the two parameter checks and the Intrinsics import. The framework always passes a non-null inflater and a non-null dialog here, so the checks only add noise and a Kotlin runtime dependency.

I am deliberately keeping the null guard on getDialog(), because in the initializer no dialog exists yet. I am also keeping the requireActivity().finish() call and setCancelable(false). The same cleanup applies to UpdateDialogFragment, InfoDialogFragment and DialogClickListener, and I'll apply it there too. A test should check that the blocking dialog still cannot be cancelled by back press and that dismissing it still finishes the host activity.